Opening a book from the reading history screen can crash when a history entry has no isEdata value. When isEdata is missing, tapping the entry should simply do nothing instead of crashing. This keeps the history list usable for incomplete or older records.

Right now bookToDetails checks Utils.isTextNull(mainBook.id), then calls mainBook.isEdata.trim() and compares the result to "0", "1" or "3" to pick between toEBookAct, toNDAct and toBookAct. If isEdata arrives as null, the trim call throws before any comparison happens. I'm making isEdata nullable on MainBook, and that probably needs to happen alongside this, because server data can leave the field out. So every read of it has to deal with null.

The smallest fix is a safe call, isEdata?.trim(). A null then compares unequal to each of "0", "1" and "3", so null ends up on the same path as an unknown value: nothing opens. I considered defaulting null to some screen, but that would guess at a book type that wasn't given. I'm also keeping the repeated isTextNull(id) guards as they are, since their meaning is outside this fix. Other places that read isEdata still need a look once the type changes. A test should check that null opens nothing, and that "0", "1" and "3" each open their screens as before.